Only PeripheralControlTest re-enables ButterKnife's static click guard before it runs. When a bound button is tapped at the end of an earlier test, any other test that taps a bound button afterwards finds it dead. FileProvider also keeps the first test's storage folders. Every test that signs in should start from a clean state.

Right now PeripheralControlTest's setUp uses reflection to set DebouncingOnClickListener's static "enabled" field back to true before it does anything else. The guard turns off on a click and is re-enabled by a post to the main looper. If a test ends right after a tap, that looper is reset before the post runs, so the guard stays off for every later test. The fix only helps this one class. Every other test calling SignedIn.login() is still exposed, depending on the order tests run in.

I'll move the reset into SignedIn, next to the permission grants, so every signed-in test gets it. I'll also clear FileProvider's sCache there, because it keeps the first test's roots. Any ReflectiveOperationException will be wrapped in an IllegalStateException so callers need no throws clause. After that, this test's setUp no longer needs the Field and DebouncingOnClickListener imports. I'm leaving its throws clause alone. A check worth keeping is that a bound button still responds in a test that runs after one which tapped a button last.